EmailValidator offers several different names for what appear to be the same checks. Email format alone goes by isValidFormat, isEmail, isFormatValid and isWellFormed, and the fill checks go by isValid and isFilled. Each screen uses whichever name it happens to know, so readers cannot tell whether two calls do the same thing, and any fix has to be repeated across the duplicates. I want each check to have one clear name, used the same way everywhere, with validation behaviour unchanged.

In this fragment, validateFirstName and validateLastName guard the name checks with EmailValidator.isNotEmpty plus isValidLength. validateEmail rejects input when isNotEmpty or isValidFormat fails. Other screens reach similar checks through isEmail, isFormatValid, isWellFormed, isValid, isFilled and isValidPassword. These are probably aliases that built up over time rather than different rules, and that is the real problem: the API gives no sign of which names mean the same thing. I am settling on one name per idea: hasValidLength for length, isValidEmail for format (InputValidators already calls it), isNotBlank for presence, and isStrongPassword for password strength. I am removing the old names rather than keeping deprecated aliases, so the duplication cannot come back. That means every caller has to move over: AppUtils.isValidName, LoginValidator, IncompleteProfileFragment, PaymentValidator and InputValidators, plus any other users that still need a look.

I have to check each old name's body before I fold it into a new one. isNotEmpty and isNotBlank probably differ on whitespace-only input, so I am keeping isNotEmpty here and not merging it. The same care applies to isValid becoming isNotBlank in PaymentValidator. Tests should pin down that validateFirstName, validateLastName and validateEmail return the same results and show the same messages as before for empty, too-long, accented and malformed input.